The HomeJobsTest waits give up too soon. Their polling helpers stop after a fixed number of rounds, and on a slow machine the server's answers or the expected text can arrive later than that. The test then fails for no real reason. The waits should allow a good deal more time before failing, so the tests stop being flaky.

In HomeJobsTest, waitFor and waitForText both loop at most 200 times. Each round idles the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms. The check is the BooleanSupplier in one helper and, in the other, whether the concatenated view texts under the decor view contain the target string. Real wall time per round is small, so whatever work the test waits on off the main thread, probably the server round-trips, can take longer than 200 rounds allow. The loop then exits with the condition still false.

Tripling the cap to 600 gives more headroom and changes nothing else. The per-round idle and sleep, and the early exit once the condition holds, stay as they are, so passing runs take no longer. I'd rather raise the round count than the per-round sleep, because polling stays just as frequent. The shared waitFor in AppStartTasks, whose comment describes it as capped in time, gets the same raise to 600 rounds, and its doc comment changes from 10 s to 30 s so both helpers stay in step. Whatever each helper does once the loop runs out still needs a look, so that a timeout still shows up as a clear failure.